The file cache breaks in ways it cannot recover from. If a download stream fails partway through `put`, the existing cached file of the same name has already been overwritten with a fragment. If the saved index file is truncated or unreadable, the cache comes up with no usable index and every later call fails. Entries whose files have vanished keep their size counted, so eviction can never bring the total under the limit. Threads can also race on the shared instance and the index. A failed read or write, in the file helpers or in `put`, should leave the cache exactly as it was and still usable.

Today `put` opens a `FileOutputStream` directly on the target file inside `dataFolder`, so the old file is truncated before a single byte of the new stream arrives. When the input throws, `result` probably ends up false and the index is probably left alone. But the bytes on disk are already gone, so the index points at a partial file. The fix I want is to write into a sibling file named after the entry with a ".part" suffix. If the copy succeeds, I rename it onto the target. If it fails, I delete it. The result of `renameTo` then becomes `result`, so a failed rename is treated like a failed copy. On Android a rename within one folder replaces the existing file. It is worth confirming that whatever updates the model afterwards really depends on `result`.

The constructor only builds a fresh `CacheDataModel` when the data file is missing. When the file exists but holds garbage, `RITJsonHelper.toObject` probably yields null, or an object with no data map. Nothing then catches that, and every later access to `cacheData.getData()` blows up. I don't want an else branch here. I want a separate check after the read: if `cacheData` or its map is null, start anew. That covers both the missing file and the unreadable one. Throwing away a bad index does leave orphaned files in the folder, but a working cache matters more.

In `checkSize`, an entry is only dropped when its file exists and `delete()` succeeds. A file removed behind our back therefore stays in the index forever with its size still counted. Eviction keeps picking it and keeps failing, and the total never shrinks. I'll treat "already missing" the same as "deleted": the index entry goes and its size comes off the total. Only a file that exists but cannot be deleted stays counted, and I'll update the comment to say so.

For concurrency, `share()` can create two instances if two threads race, so it becomes `synchronized`. `put` already locks on `this`, but `remove` and `clear` change the same `TreeMap` and total without any lock. Both get `synchronized` on the instance, which is the same monitor `put` uses. The background save runnable serialises `cacheData` while other threads may be changing it. That can throw `ConcurrentModificationException` or save a half-updated model. I'll take the JSON snapshot inside `synchronized (CacheTool.this)` and keep the slower `writeData` outside it, so file I/O doesn't block callers.

`readSavedData` and `writeData` only close their streams on the happy path, so an exception leaks the handle. Try-with-resources fixes both and leaves the existing behaviour in place: errors are still printed and swallowed, and partial text is still returned.

The test should pin down two things. First, put "a.jpg" with five bytes, then put it again from a stream that yields two bytes and then throws. The file must still read "12345" and the recorded size must stay 5. Second, overwrite the index file with truncated JSON and reopen the cache. A fresh put of "b.jpg" must then succeed and its contents must read back correctly. A check that missing files get evicted would also be useful.